The fcoin entity classes use field and accessor names that do not match the data they hold. FcoinInfo's "message" holds the timestamp, "appId" holds the snsid, "orderNo" holds the app id, "balance" holds the module id, and so on. FcoinRecord mixes names up the same way. Anyone reading the database helper or the REST client has to map each getter to its column by hand, and mistakes are easy. Rename the fields and accessors in both classes after the columns and JSON keys they represent. Stored data, queries and server requests must behave exactly as they do now.

The database helper reads and writes two tables, fcoin_history and fcoin_info, through FcoinInfo and FcoinRecord. The accessor names have nothing to do with the columns. In insert, FcoinInfo's getMessage goes into "timestamp", getUid into "uuid", getAppId into "snsid", getShareCode into "dev_id", getOrderNo into "app_id", getBalance into "moduleid" and getMode into "nofcoins". FcoinRecord does the same with getAppId into "snsid", getMessage into "dev_id" and getOrderNo into "app_id". Even the comments have to explain the mismatch. The deleteShared doc, for example, talks about the "order number" being "AyShare" when it means the app_id value.

I want each class to name its fields after the column or JSON key it carries. For FcoinInfo that is uuid, snsId, devId, appId, moduleId, nofcoins and timestamp. For FcoinRecord it is uuid, snsId, devId, appId, and balance, which I keep because it maps to "fcoin" and already reads sensibly. FcoinRecord's old shareCode is only used as the URL path segment in the REST client, so it becomes groupId. This is a pure rename: every call site must keep passing the same value to the same column, key or where argument.

The alternative the code suggests is to leave the entities alone and fix only the comments, or to add well-named wrapper getters next to the old ones. Both keep the confusing names alive, and the old names would keep getting used. Renaming outright is better. The classes are package-private with final accessors, so the compiler will flag every caller I miss of an accessor that goes away, though a missed old getAppId call still compiles.

The main hazard is the name swap itself. "appId" already exists in both classes but currently means snsid, and after the rename it means app_id. Every old getAppId has to become getSnsId, and every old getOrderNo has to become getAppId. I need to do this carefully and not with a blind search-and-replace. That applies to the update where clause ("uuid=? AND snsid=?"), delete, and deleteShared's "AyShare" check. The REST client's shared=true selection hangs off the same value. The unset markers must stay as they are. FcoinInfo uses -1 for module id and Integer.MIN_VALUE for nofcoins, and its constructor still leaves snsId null. FcoinRecord starts snsId as "" and balance as Integer.MIN_VALUE. The query fallbacks that reset an object when nothing matches also keep those values. update relies on the Integer.MIN_VALUE balance to leave fcoin untouched. The FcoinInfo delete paths still call getSnsId().equals(""), so a caller must still set snsId first.

Beyond this helper, FcoinRestClient has to move to the new names for its JSON bodies and URL building, and getGroupId replaces getShareCode there. The other callers of these setters and getters, probably the code that builds these objects before syncing, still need a look. I also want the class javadocs to describe nofcoins, moduleId and snsId instead of mode, balance and appId.

A test should round-trip both entities through insert and query. It should check that each field comes back in the same field and lands in the expected column. It should also confirm the no-match reset values (null strings, -1 and Integer.MIN_VALUE in FcoinInfo, Integer.MIN_VALUE balance in FcoinRecord), and that an update with an unset balance leaves fcoin alone. For deleteShared, a test should show that only rows whose object app id is "AyShare" are removed, in both the empty-snsid and uuid branches. For the REST client, a test should assert that the JSON keys and the shared query flag are unchanged for the same input data.